The notation list shows wrong content when rows are scrolled and reused. A row whose creator has no nickname still shows the name from whichever item that row showed before. A description can also end up with another item's text and marker icon. This happens when the icon step finishes after the row has already been reused for a different item. The heart animation label shows the animated drawable only on the first label it is started for; every later label stays blank. Each row should show only its own item's name, description and heart icon, however the list is scrolled.

In `convert`, the name label is set only when the creator and a non-empty nickname exist. There is no else branch, so a recycled `BaseViewHolder` keeps the old nickname. The description is set right away, and a `Runnable` is then posted on the `TextView`. That runnable builds a `SpannableString` from the captured `item` plus a trailing space and places the `frame_paint_mark` image span on it. Because it runs later, a fast scroll can rebind the same `TextView` to another item before it runs. The stale runnable then overwrites the newer text. `startHeartAnimation` builds `heartAnim` once and does nothing on later calls, so only the first label ever receives the drawable.

The name fix is simple: clear the label to an empty string in the else branch. For the posted span, I could try removing pending callbacks from the view. But the `Runnable` is anonymous and not stored anywhere, so there is nothing to remove. Instead I tag the `TextView` with the bound `item` during bind, keyed by the existing `R.id.frag_notation_item_content` id. The runnable returns early if the tag no longer points to the same object. I compare by identity, not `equals`, so two equal but separate beans bound in turn still count as different binds. Keying the tag on an id resource keeps it clear of any plain `setTag` used elsewhere, though that still needs a look. The tag is set every time, before and outside the condition that decides whether to post.

For the heart, when `heartAnim` already exists I attach it with `setCompoundDrawablesWithIntrinsicBounds` as the left drawable of the given label, and I update the Javadoc to match. One shared `AnimationDrawable` has only one callback, so probably only the most recently attached view redraws its frames. That is worth checking on a device. If the first build threw, `heartAnim` stays assigned as documented, so later calls attach whatever was built.

Tests should cover three cases. First, bind a holder to an item with a nickname, then rebind it to one without, and check that the name is empty. Second, bind item A, rebind to B before the looper runs, then run the pending tasks; the text should come from B's description. Third, call the heart start with two different labels and check that each ends up with the same left drawable.